The validation in CondicaoCred checks that the condição, crédito and plano codes exist. It leaves the first two result sets open, because each is dropped when the variable is reused. This leaks database cursors or connection resources on every validation. Every query's result set should be released once it has been checked.

Right now the validation runs three lookups one after another. They check PARC_CONDICAO, TIPO_CREDITO and PARC_PLANO, and each result goes into the same `rst` variable from `getRecordSet`. Each one only calls `rst.next()` and records an error through `data.erros.gerarErro` if nothing comes back. Only the last result set, for PARC_PLANO, is closed. The first two are dropped when `rst` is given a new value, so their cursors stay open until the driver or garbage collector cleans up. That may be never, if the connection is pooled. The fix is to call `rst.close()` after each check, the same way the final one already does.

I am staying with the file's current style rather than restructuring it with try/finally or try-with-resources. That keeps the change small and in line with the rest of the method. I should check whether other methods in this class reuse `rst` the same way without closing it. If this is tested, the test should confirm that all three result sets are closed after validation, whether the codes exist or not.